The game canvas method that saves and exits when play is interrupted is named `resumeGame`, but it pauses the game. It is called from the MIDlet's pauseApp and from the right-key handler. The name should match what the method does, so readers of those call sites are not misled.

Today `resumeGame` in GameCanvas does nothing if `midlet.saveData.exiting` is already set, so only one save is queued. Otherwise it sets things up so the run loop stops repainting, and `pendingResume` then saves the game once before the midlet resumes. It is triggered when the user presses the right key during play (only while neither `won` nor `lost`) and when Skelton's `pauseApp` runs without the exiting flag. In both cases the game is being suspended, not resumed, so the name reads backwards at every call site.

I am renaming the method to `pauseGame` and leaving its body alone. Both callers need updating: the right-key branch in this class and `pauseApp` in Skelton. The run-loop comment that names the method also needs updating. The `pendingResume` field keeps its name, because it describes the resume step after the save. I'll grep for any other callers of the old name. A test should check that the right key or `pauseApp` saves exactly once, and that a second call while exiting is ignored.